HistoryScreen has vague or placeholder names that hide what they do. The public field holding the screen's title is called title2, the drawing method's parameter is canvas, and the event handler's integer parameters are arg1 and arg2. These should become descriptive names so the screen and its callers are easier to read and maintain. Behaviour must not change.

HistoryScreen keeps a public String named title2 that onShow passes to setTitle. The "2" suggests a second title, but nothing in the class backs that up, so the name misleads. paintContent takes a GraphicsLayer named canvas, while other screens probably use g. onEvent forwards arg1 and arg2 straight to handleDialogEvent, which hides that they carry an event type and a value. I'm renaming them to screenTitle, g, eventType and eventValue. This touches only names, and onEvent still returns 1 on both paths.

The field is public, so writers outside the class break when it is renamed. ConfirmScreen sets title2 to "Thống kê nhanh" before calling openScreen(20), and it must be updated to screenTitle. I still need to search the project for any other place that assigns or reads title2. The parameter renames are local, and overrides match on signature, not names, so they need no work elsewhere. No new behaviour needs a test. A build that compiles, plus checking that the quick-statistics path still shows its title, covers the change.